The request-building code in HttpClient's doRequest is hard to read. The session key lives in a variable named `kn`, and the b64 branch computes its result in a throwaway `value` local before copying it into `encryptString`. The naming should say what things are and the flow should be direct, with request behaviour left exactly as it is. This is part of a wider readability cleanup.

Right now doRequest reads the session key from PkKeyManager into `kn`, logs whether it is empty, and turns it into `encKey`, using an empty string when it is missing. In the non-raw path, the b64 format declares a local `value`. It fills `value` with the XxteaCipher result when both the UTF-8 bytes and `encKey` are non-empty, sets it to null otherwise, and then copies it into `encryptString`. Other formats pass `data` through as-is. `kn` gives a reader nothing to go on, and the extra local adds one more step to follow.

I'll rename `kn` to `sessionKey` everywhere in that block, including the log expression. In the b64 branch I'll assign straight to `encryptString`. Every path still ends with the same value, so the empty-bytes case and the empty-key case still yield null, and nothing else in the method changes. This is purely a naming and flow cleanup, the same kind of renaming happening in AppBootstrap, ConfigManager, SdkBridge and NetworkClient. A useful test encodes b64 data with a key set, with an empty key, and with empty data, and checks that the outputs are the same as before.